When type-2 packed data has the compressed flag set, a raw frame starts with a 0xFFFE marker, but the decoder copies that marker into the output as frame data. The raw frame comes out shifted, and later frames decode from the wrong offset. Raw frames should decode to their six values exactly.

In FrameDecoder's type-2 path, a compressed frame unpacks three shorts into six values, with the last two offset by 128, and advances srcPos by 3. The else branch treats the frame as raw and copies six shorts starting at srcPos. With the compressed flag set, srcPos still points at the 0xFFFE marker, so the marker is copied as the frame's first value (-2). The real sixth value is lost, and the frame ends one short too early. The fix is to step srcPos past the marker when hasCompressed is true, before copying. I keep this scoped to hasCompressed because without the flag there is no marker and the raw copy is already correct. I should confirm that the raw branch's later srcPos advance still covers exactly six shorts after the skip.

The current test hides the problem: its raw frame is the last one in the buffer, and its expected output includes the -2. I'll raise the frame count in the header to three. The test should check that the raw frame yields 1 through 6 and that a compressed frame placed after it still decodes to 1, 2, 3, 4, 10, -1. A correct value there pins the source offset as well as the copied values.